The restart lambda for InfoMessage names its captured fields `text` and `enabled`, which makes the flag read like an enabled state. It is really an error flag. Fields and constructor parameters should be named for what they carry, so the code can be read and maintained without guessing.

Today TextContent captures a String, a boolean and changedBits. In its invoke it type-checks the incoming int, sets the lowest bit of changedBits, passes the result through FlowBuilder.updateChangedFlags, and calls TradingUiKt.InfoMessage with the string, the boolean, the composer and those flags. The fields are called `text` and `enabled`. The flag probably marks whether the message is an error, so `enabled` misleads anyone reading the restart path. I am renaming them to `message` and `isError`, and the constructor parameters and class doc to match. The argument order and flag handling stay as they are, so behaviour does not change.

Because the fields are public, I still need to check every caller that builds TextContent or reads `.text` or `.enabled`. The same naming cleanup is under way in LabeledValueContent and SegmentedSelectorContent. A test should build TextContent, run the lambda, and check that InfoMessage gets the same message, the same isError value, and changedBits with bit 0 set.